Fields that use `disableSoftKeyboard` can't be typed into without a hardware keyboard. Focusing them leaves the soft keyboard closed, and tapping them doesn't open it either. The keyboard should stay closed on automatic focus, for example when a form section appears, but open when the user taps the field.

Right now `disableSoftKeyboard` only calls `setShowSoftInputOnFocus(false)`. That stops the keyboard from appearing when the field takes focus, which is what we want when part of a form is shown. But the same flag also stops a tap from bringing the keyboard up, so a touch-only user has no way to enter text. I want to keep the flag and, in addition, open the keyboard explicitly when the user taps.

I'll set a touch listener that, on `ACTION_UP`, posts a call to `InputMethodManager.showSoftInput(view, 0)`. The call is posted so it runs after the tap has been handled and the view has focus. The listener returns false so normal touch handling still runs: focus, cursor placement, selection. This replaces any touch listener the field already had, which probably needs a check among the callers. Any change to copy/paste blocking stays out of scope. A test should confirm that programmatic focus leaves the keyboard hidden and that a tap shows it.